The general menu button class carries an odd numbered name, MenuButton4. Every subclass, field and platform hook has to spell it, which makes the code harder to read and search. The button type should have a plain, descriptive name used consistently across the menus, with behaviour unchanged.

The binder for ItemReceivedPopup imports MenuButton4. In its field switch, case 10 casts the incoming value to MenuButton4 before storing it in continueButton. The popup declares that field as MenuButton4, and many other places use it too: VocSwitchButton, SidebarButton, SkipButton, the GamePlatform hooks createOnlineButton and GoogleLogin.getButton, and fields in AutoReplaysMenu, ServerBrowserPanel and LinkCodeEntry. The numbered name is unclear, and it sits beside MenuButton2, the back button, which makes it more confusing. I am renaming the class to MenuButton rather than adding a thin alias subclass. A second type would leave two names for one thing, and the cast here would still need picking.

The binder has to follow the field type. Otherwise the cast no longer matches the popup's declared field and compilation fails. Only the import and the cast in case 10 change. The other cases, such as description, stay as they are.

Any other binders or reflective code that refer to the old class name by string probably still need a look. A compile of the whole project should catch the typed references. A test should check that binding index 10 still sets continueButton on the popup.